When I invite colleagues into a work group, the screen fails silently in three cases. Nothing tells me when I've picked nobody, when the server request fails, or when the server refuses to create the group. Each case should show a short message so I know what went wrong.

Right now, after filtering the iterator, the invite method goes on to build the comma-joined id string even when selectedUserIds is empty. So a request with no users can go out. In onResult, a null result just returns, and a result whose sign is false falls through with no else branch. The existing comment says as much: both end silently. I'll use the toast helper a_2.c(...).show() for each case. The empty check goes right after the filtering loop and before the string is built, so it catches users who were all filtered out, not only an untouched picker. That covers "请选择邀请人". The null case gets "请求服务器失败" and the false sign gets "创建群组失败". On success, finish() still runs and nothing else changes.

A null result probably means the network failed. So in the presenter I'll also turn on the error toast for the LoadingCallback2 with setErrorToastEnabled(true). That means I have to split the inline callback out into a local variable. A test should check three things. An empty selection shows the toast and sends no request. A null result shows the server toast. A false sign shows the failure toast and the activity stays open.